The badge preview screen no longer fits the header-activity base class, which now also takes the screen's data-binding type. This screen also passes its view model and presenter in the reverse of the order other screens use. It needs to build and open normally again.

Right now the preview activity extends WithHeaderActivity with its view model first and its presenter second. Sibling screens such as PortraitFrameActivity and MsgSettingActivity pass the presenter first and the view model second. They are also moving to a third type argument, the screen's generated binding class. So this screen is out of line on two counts: the argument order and the missing binding type. I'll declare presenter, view model, then the binding for this screen's layout, and import that binding class.

Leaving the class raw or keeping two arguments isn't workable, because the base now expects three. The binding class name carries the "userinsgnia" spelling, and the reason for that spelling is unclear. It has to match whatever name data binding actually generates for this screen's layout, and the layout must be a data-binding layout for that class to exist at all. I still need to check that the newViewModel and newPresenter overrides here return types that line up with the corrected order. A useful check is that the screen compiles, opens through start(), and shows the badge built from the intent extras.